RejectActivity's view binding looks up its views through a helper whose meaning is unclear, b5d.d, imported from a package named unnamed. The binding should use ButterKnife's own required-view lookup, like the project's other bindings, so it is readable and stays consistent with them.

RejectActivity_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills rejectReasonGroup, editText and submitView by calling b5d.d with the source view, an R.id, a quoted field description and the expected class. Going by those arguments, b5d.d is probably a required-view-as-type lookup, though its exact behaviour is unclear from the name. The sibling bindings, such as RegionSelectableGroup_ViewBinding and QuizPopupWindow$ItemHolder_ViewBinding, are moving from unnamed.ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. Using that same call here fits, since it takes the same four arguments, and I can leave the ids, field description strings and classes as they are.

I still need to confirm the project depends on a ButterKnife artifact that provides butterknife.internal.Utils. After the swap, nothing in this file should import from unnamed. A check should confirm that binding RejectActivity against its layout still fills all three fields. It should also confirm that a missing reject_reason_group, edit_text or submit id still fails with the quoted field name in the message.